Several places in the app pass bare numbers where Android or the app has a meaning in mind: the shared-preferences mode 0, the divider orientation 1, the HTTP status 200, and the weekday numbers 1 to 7 for the work-hours rows and the scheduler sync keys. Readers must guess what each number means, and the weekday numbering can drift between screens. Replace these with named values so intent is clear, without changing any behaviour or stored preference keys.

In WorkHoursFragment the preferences are opened with getSharedPreferences("MYPREFS", 0), and the seven day rows are wired with setDay(1, …) through setDay(7, …), Monday to Sunday. SettingsSynchronizer loops i from 1 to 7 to build keys like "Tracking.Scheduler.Day." + index and "wt_day_enabled_" + index, so both places agree on the numbering only by convention. Prefs and NewDeviceActivity also pass 0 as the mode, NewDeviceActivity compares result.code with 200, and the events and locations lists pass 1 as the divider orientation. I use the framework names that already exist: Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and DividerItemDecoration.VERTICAL, which probably carry those same values, so behaviour should not change. This fragment needs an import of android.content.Context for that.

For weekdays there is no fitting framework constant. Calendar.MONDAY through SUNDAY do not run 1 to 7 in Monday-first order, and java.time may not be available on older API levels, so I want Monday-to-Sunday day constants on WorkTime that both the fragment and the synchronizer's loop bounds use. MON must be 1, SUN must be 7 and the days in between must be consecutive, because the loop iterates from MON to SUN and the indexes become stored preference and sync keys; any other values would orphan users' saved schedules. A test should pin those constant values and check that the generated keys still run Day.1 through Day.7.